A video window seat that once showed the current user keeps reacting to local events after it is reassigned to another user. Its subscriptions to attaching video, attaching audio and publishing the default stream stay alive. If the seat later shows the current user again, a second set is added. So another user's seat can turn the local camera or mic on or off, or publish the local stream, and one event can fire twice. The own-seat listeners should exist only while the seat shows the current user, and go away when the window is destroyed.

Right now, when the window is bound to a new user and `isLocalVideo()` is true, `subscribeLocal()` adds three subscriptions to the shared `disposables` container. These are on the router's AttachVideo, AttachAudio and PublishDefaultStream subjects. That container is only disposed in `onDestroy`. Nothing removes those three when the seat switches to a remote user. They keep calling `attachVideo`, `attachAudio` and `publishLocalStream` on a window that no longer belongs to the local user. Each later switch back to the local user stacks another copy, so handlers run more than once.

I don't want to clear `disposables` itself on a user change. It holds the window's other subscriptions, and those must outlive a seat reassignment. Removing individual Disposable handles from the shared container would work, but it needs three fields and careful bookkeeping. A separate `localDisposables` container scoped to "this seat is the own seat" is simpler. Whenever `newUser` is true, I clear it before the `isLocalVideo()` check. That drops old local subscriptions when the seat goes remote, and prevents duplicates when it is rebound to the local user. I use `clear()` rather than dispose so the container can be reused for the next `subscribeLocal()`. In `onDestroy` I dispose it too, alongside `disposables`.

A test should bind the window to the local user, then to a remote user, and emit AttachVideo. It should check that `attachVideo` is not called. Binding local, remote, local again and emitting once should call it exactly once. After `onDestroy`, emissions should have no effect. The `StudyVideoWindow` filter on PublishDefaultStream stays as is.